The cast call classes still refer to the client and result types through unclear dotted names such as c.j.b.d.e.k.d_2 and c.j.b.d.e.k.h_2. That makes signatures hard to read and to check against the Play services API. They should use the readable GoogleApiClient and Result types instead, with behaviour unchanged.

StatusResultImpl extends MediaCancelableRequest. Its constructor takes a client typed as c.j.b.d.e.k.d_2 and passes it to super. Its createFailedResult(Status) returns the status itself, declared as c.j.b.d.e.k.h_2. MediaCancelableRequest is now typed on GoogleApiClient and bounds its type parameter by Result, so this subclass has to follow. I am changing the constructor parameter to GoogleApiClient and the return type to Result, and importing both. I only touch names. The status is still returned as the failed result, since Status is already usable as a Result.

I am not wrapping or adapting the old types, because the sibling classes are being switched the same way. These include NamespaceMessageCall, which subclasses this one, SendMessageOperation and StopSessionOperation. A shim would only leave two names for one type. Anything that constructs these calls probably still passes the old client type and needs a look. A compile of the module is the main check. A small test could also confirm that createFailedResult returns the very Status instance it receives.